The private flow that backs the public pageStateChanges property has a long, unclear name. It is also copied into an extra local variable inside the bridge setup function, and that local shadows the public property. Tidy this up so the backing field follows the usual underscore convention and the bridge wiring is easier to read. Behaviour must stay the same.

Right now the class holds a private MutableSharedFlow<RenviTro> named pageStateChangeKgoBridgeRenviTro. Its meaning is unclear, and it is exposed read-only through pageStateChanges, which the doc comment says feeds the api sequencer. In the function that builds the bridge handlers, a local val pageStateChanges is assigned from that private field and then passed to PageStateChangeHandler. The local has the same name as the public SharedFlow property and shadows it. A reader could easily think the handler gets the read-only view, when it actually gets the mutable flow it has to emit into.

I'll rename the backing field to _pageStateChanges, the standard Kotlin pattern for a private mutable backing a public read-only property. I'll drop the shadowing local and pass _pageStateChanges directly to PageStateChangeHandler. Passing the public property instead isn't an option, because it is typed as SharedFlow and the handler presumably needs to emit. This is a pure rename: the same flow instance still reaches both the handler and the getter. The field is private, so other references to the old name would have to be inside this class; I'll probably search the class to be sure none remain. There is nothing new to test, but an existing check should still show that an emission from the handler arrives on pageStateChanges.